The game canvas code has accumulated dead weight. Some statements compute a value and throw it away, one condition is tested again right after its opposite was handled, and Main.instance is cast to MIDlet even though the cast appears to be unneeded. Readers and static analysers flag these. The class should read cleanly, with no change in behaviour.

In the run loop there is a bare System.currentTimeMillis() whose result is never used. drawMenu calls explainImage.getWidth() and discards the value, and only the height is kept. In the chase logic, the branch checks third == null and then goes to an else-if on third != null, which is always true at that point. The two platformRequest calls cast Main.instance to MIDlet. Main.instance is probably already declared as the MIDlet subclass, so the cast adds nothing, and the MIDlet import exists only to support it. I still need to confirm that declaration in Main before dropping the cast, because the code won't compile without it.

The fix is removal only. The discarded calls go, since neither has a side effect the code relies on. The redundant condition becomes a plain else. The cast and its import go too. I could instead use the width or the timestamp, but nothing consumes them, and inventing a use would change behaviour. Nothing else should move: the chase distance maths, the "more games" request inside its try/catch, and the menu clip all stay the same. A test could only confirm that the class still compiles and that selecting the more-games entry still issues the same platformRequest. Chasing with and without a third target should also still pick the same branch.